When a library is locked in memory, the checks on whether a member's source file has changed since loading stop working. They compare against the file's current modification time instead of the time recorded when the table was loaded. So an in-memory member never reports that its CSV was edited later. It should report this, so users know their locked data is stale.

Right now, the path that loads a whole library into memory calls tables.load for each member and applies the format catalog. It keeps only the resulting table, so the load-time modification time in the DataTableLoadResult is thrown away. Separately, the member reference path looks for a pinned table and always reads the mtime fresh with DataTableLoadSupport.lastModified. For a table pinned in memory, that fresh value is whatever the file says today. The reference is probably created with that mtime, so a later change compared against it looks like no change at all.

My fix is to record a stamp for each locked table at load time, using the member URI and res.getTableLastModified(). I leave the other fields empty, since there is no format or sidecar source here. The reference path then prefers the pinned stamp's memberMtime and falls back to reading the file only when no stamp exists. I stamp the final table after the catalog is applied, because that is the object the cache pins. Whether the cache pins exactly that instance still needs a look. The test locks the library, sets ae.csv's mtime to five seconds past the current time, and asserts isSourceChanged on the member's reference.